The guide pages and other screens still report analytics through the old app.analytics.AnalyticsReporter. Move them onto the shared calvetor.EventTracker. Every event, including "Guide1Page_View", should then go through one consistent tracker, so page views are recorded the same way everywhere.

In GuideOnePage, initData sets the page tracker's context from VpnRepository.getAppContext(). It then logs "Guide1Page_View" through AnalyticsReporter.logEventName. The other guide fragments do the same for their own page views, and the subscription and server-list screens use other AnalyticsReporter methods. Analytics is being consolidated onto calvetor.EventTracker, so each call site has to move to the matching EventTracker method. For a plain page view, that is EventTracker.onPageEventView with the same event name string. Keeping the string exactly as it is keeps the dashboards continuous.

In this file I only swap the import and that one call. The ServiceLocator setContext call stays where it is, still before the event is logged. The sibling files get the same treatment. I still need to check that onPageEventView accepts a single name argument and behaves like logEventName did. A test should confirm that opening GuideOnePage emits exactly one "Guide1Page_View" event through EventTracker.